The serial connection module never reports where it is in its lifecycle. After construction, after a successful start, and after a stop, its reported state stays the same. Callers that check module state need it to reflect CREATED, STARTED and STOPPED accurately, so they can tell whether the port is usable.

SerialConnection implements Module and presumably exposes a state through a field named state, but nothing in the constructor, start path or stop path assigns it. Whatever reads it sees a default instead of the real lifecycle position. I want to set ModuleState.CREATED at the end of the constructor, STARTED only after startup has fully succeeded, and STOPPED once the port is closed cleanly.

Placement matters. When startup fails, closeAfterFailedStartup runs and a ModuleException is thrown, so the STARTED assignment has to come after that try/catch and must not be reached on failure. The same holds for stop: if closing throws, the state should not become STOPPED. I still need to check that the state field is declared and that the getter returns it. Tests should cover three things: a new instance reports CREATED, a successful start reports STARTED, and a failed start leaves the state unchanged.